Several test classes built on BrowserTestBase each keep their own slightly different helper for waiting until a dialog appears with some text. The copies drift apart and are easy to get subtly wrong. One shared wait-for-dialog helper in the base class should serve all of these screen tests.

Today AcSettingsTest, AcActivityTest and WasherScreensTest each define a private waitForDialog, and PCControlActivityTest has its own awaitDialog loop. They disagree. The AcSettingsTest version never checks that R.id.text exists before reading it. The AcActivityTest version does check, and both of these require an exact match on R.id.text. The washer version takes any view id, matches with contains, swallows exceptions from shownDialog, and returns nothing. The PC version scans every shown dialog for both a title and a message. I am putting one protected method in BrowserTestBase that takes a view id and a text. It looks at ShadowDialog.getLatestDialog(), requires that dialog to be showing, requires the view to exist, and then does a contains match. It returns the dialog so callers can chain a click.

Using contains instead of equals serves the washer callers, which match on partial text. It stays strict enough for full strings like the AC pairing countdown. Because the helper checks findViewById before calling text, there is no cast on a null view, so no try/catch is needed. Afterward the AC tests pass R.id.text explicitly. awaitDialog waits on R.id.title and then asserts the message with equals, so its exact message check stays. The unused ShadowDialog import in AcActivityTest goes away. The existing dialog tests, run as they are, pin the behaviour down.